The main screen's first page still reads its sync state through an older status type. Elsewhere the app now reports connection and sync progress through the view model's shared connection-status type, so this page should read the same status and stay consistent with the rest of the UI.

In MainScreenContent's page 0 branch, the value from subjectsFlow is cast to SyncState. Other places that read the same status, such as the syncing flag in ComposeLambda, now cast to ConnectionStatus and read inProgress from it. If the flow now emits ConnectionStatus, the old cast would fail when that page composes. The fix is to cast the same way there. I keep the local name syncState so the code after it reads the same, and I leave noteFile, storage and enabled as they are.

I'm also adding imports for AppearanceMode and SnapNotesViewModel, since the settings and view-model types are moving to those packages. The variable names look swapped against their flows (storageFlow gives a NoteFile, syncFlow gives StorageInfo), which is unclear and still needs a look. A test should compose page 0 with a ConnectionStatus emitted and check that it renders without a cast error.